The homepage's basic-info model for a user keeps its own copy of every user field (id, name, signature, gender, birthday, province, city, avatar, qualifier) instead of being a user-center user. Code that takes a user-center user cannot be handed it, and the two parsing and parcelling paths can drift apart. It should be usable anywhere a user-center user is expected. It should also carry the logo URL, report a closed signature as a plain yes/no, and keep the registration time as the text the server sends. Passing it between screens must not lose any field.

Today `UserBasicInfo` implements `Parcelable` itself. It declares ucid, userName, sign, gender, birthday, provinceId, province, cityId, city, customAvatar and biggieQualifier alongside its own homepage fields. It writes all of them to the parcel by hand, and it has its own `describeContents` and a `getUserGender(Context)` helper. Its static parser already assigns `info.sign`, `info.gender`, `info.city` and the rest by name. So its shape matches the user-center `UserInfo`, but the type does not, and a homepage user cannot go where a `UserInfo` is wanted.

I mean to make it extend `cn.brivovia.gamemanager.home.usercenter.model.pojo.UserInfo` and drop every field the base already declares. What stays here is only what is homepage-specific: userNameAuditStatus, signAuditStatus, isSignClosed, ucidRegTime and biggieGotoUrl. A wrapper holding a `UserInfo`, or a converter, would also work. But every caller would then have to unwrap or convert, and the field list would still be duplicated, so inheriting is the smaller change. The parser can stay almost as it is, because the assignments go to inherited fields of the same names. It also gains `logoUrl`, read with a null default so a missing key stays null rather than "".

While I am here I am fixing two field types. `isSignClosed` becomes a boolean: any nonzero `isSignClosed` from the JSON reads as closed, and absent or 0 reads as open. `ucidRegTime` becomes a String read with `optString`, so a missing key gives "" where it used to give 0. A numeric value from the server still comes through, as its text form. Any caller that compares `isSignClosed` to 1 or does arithmetic on `ucidRegTime` breaks at compile time and has to be updated. I need to search for those callers.

The parcel format is the delicate part. The `Parcel` constructor calls `super(in)` first and then reads the five local fields. `writeToParcel` calls `super.writeToParcel` first and then writes the same five in the same order. The boolean goes over the wire as an int, 1 or 0. This only holds if `UserInfo` has an accessible `Parcel` constructor and a no-arg constructor, and if its read and write are symmetric themselves; I should confirm both. `describeContents` can come from the base. `CREATOR` stays typed to `UserBasicInfo` and builds through the local constructor, so unparcelling yields the subclass and not a bare `UserInfo`.

Removing `getUserGender` is only safe if `UserInfo` offers an equivalent or nobody calls it. Current code maps 1 to male, 2 to female, and anything else to an empty string. I still need to check the base class and the call sites before deleting it. The same goes for the list parser further down the file: it should keep compiling untouched, but I want to be sure it does not read any field whose type changes.

Tests should round-trip a fully populated instance through a `Parcel` and check both the inherited fields and the five local ones, with `isSignClosed` both true and false. For parsing, they should cover `isSignClosed` as 0, 1 and absent; `ucidRegTime` given as a string, as a number and absent; and `logoUrl` absent, which must give null. A further test should hand the parsed object to something typed as `UserInfo` and check that the inherited fields are there.